In BusinessInfoWidget, the click handler on the card's inner container is wired through a shared listener class whose purpose is unclear and which needs a numeric selector argument. The wiring is hard to read and couples the widget to that helper. The click should simply invoke the caller's function, with the same behaviour as today.

Right now `setWidgetClickListener` passes `new FunctionClickListener(1, clickListener)`, cast to `OnClickListener`, to `containerLayout`. The meaning of the `1` is unclear. It probably picks a dispatch branch inside that helper, so anyone reading the widget has to open another class to learn what a tap does. `OnClickListener` is a single-method interface, so a lambda that ignores the view and calls `clickListener.invoke()` says the same thing directly. It also removes the cast and the import of `FunctionClickListener`.

The observable behaviour should stay the same: one invoke per tap, only on the container. That holds only if branch `1` of the helper really does a plain invoke, so I need to check it before swapping. I also need to see whether any other code still uses `FunctionClickListener`. If nothing does, it can go too. A test should set a counting function, perform a click on `containerLayout`, and assert exactly one invocation.